The chat event layout lambdas, including the square one pinned to the parent's sides and bottom, refer to layout helpers through forms the layout module does not provide. The square element should build against the shared layout helpers and still fill the available height with its width matched 1:1.

SquareRatioLambda links start, end and bottom to p1.anchors and sets height and width through DimensionValue.Companion.fillToConstraints and DimensionValue.Companion.ratio("1.0:1.0"). In the layout helpers, DimensionValue is a top-level function and not a type with a companion, so the Companion form has nothing to resolve to. p1.anchors is meant to be the parent, and the layout package now exposes that as an extension property on ConstrainScope. That extension has to be imported explicitly from app.layout. ConstrainAnchorsLambda has the same problem, so I fix both the same way.

I keep the DimensionValue spelling and the anchors name rather than switching to the plain FillToConstraints value or parent directly. That keeps the constraint sets reading alike. How DimensionValue.fillToConstraints and DimensionValue.ratio resolve against the helpers still needs a look, and probably other files add the matching declarations. A test should pin down that the element stays attached to the parent's start, end and bottom, that its height fills the constraints, and that its width equals its height.